Country flags are missing when the device language is Turkish or Azerbaijani. In that case "IND" lowercases to a dotless form, so no flag drawable matches. Flags should show for every country on every locale, in the packages list and everywhere else a flag is looked up by country code.

Right now getCurrentCountryFlag in PackagesAdapter builds a resource name with "drawable/" plus countryCode.toLowerCase(). It passes that to getIdentifier. The no-argument toLowerCase uses the device's default locale. Under a Turkish or Azerbaijani locale, a capital I becomes a dotless ı, so a code such as "IND" or "ISL" produces a name no drawable has. getIdentifier then returns 0 and the flag is blank. The drawable names are plain ASCII identifiers, not user-facing text, so the lowercasing should not depend on locale at all. Passing Locale.ROOT gives the same mapping on every device. It also needs the java.util.Locale import in this file.

The same pattern appears in many other places that build flag names from ISO codes. These include the other adapters, DialFragment, ProfileFragment, SignActivity, BuyNumberActivity and the subscription fragments, so I fix them all together. The rest of the project still needs a search for bare toLowerCase and toUpperCase. A test should run the lookup with the default locale set to Turkish and check that a code containing I still resolves to a non-zero drawable id.